The column selector adapters, including the probables column, no longer compile against the current generated view bindings. The binding calls that set category and badge count and that flush pending bindings do not resolve. I want these screens building again with unchanged behaviour: probables always show the YEDILI_PLASE category and no badge.

In the probables column holder, the refresh code assigns `binding.category` and the bind code assigns `binding.badgeCount` with Kotlin property syntax, and the refresh code then calls `binding.p()` to flush. These do not resolve against the binding classes as they are generated now. Probably the variables only come through as setter methods, and `p()` is an unclear name that is not the real flush call. The fix is to call `setCategory(BetType2.YEDILI_PLASE)` and `setBadgeCount(0)` directly, and to call `executePendingBindings()` so the highlight updates in the same frame. `bulletin` and `isSelected` still resolve as properties, so I leave those two assignments alone.

The same pattern is in the column tabs, horse column, race column and horse name list adapters, so they need the same edits. The `isFobPropositionStatus` accessor is now `fobPropositionStatus`, so its callers need renaming too. Selection still comes from comparing `selectedIndex` with `bindingAdapterPosition`, and NO_POSITION never matches. A test should pin down three things: the highlighted row, the category always being YEDILI_PLASE, and the badge always being 0 after bind.